The posts interactor still depends on the io.reactivex library (Single, Observable, Flowable, its internal single operators, and rxrelay's PublishRelay) and imports R from io.ralravio. The API interfaces and the neighbouring interactors for chats and deferred posts now speak the project's own reactive types, such as k1a for single results, so this class no longer lines up with what it calls or with what its callers expect. Move PostsInteractor onto the same reactive types and R class so the module builds together, keeping every method's behaviour unchanged.

Right now PostsInteractor returns io.reactivex types everywhere. getResendBrokenState and getEditDeferredObserver hand out Observable, getSendingPostsForChat returns a Flowable built with w44, and every other method that returns a reactive type returns Single. The bodies build their chains directly from RxJava's internal operator classes: SingleFromCallable to wrap repository calls, SingleMap and SingleFlatMap to chain them, Single.just for constants, and a PublishRelay for deferred-post edits. R also comes from io.ralravio rather than unnamed.

The reason to change it is that everything around it has already moved. PostApi2's Retrofit methods now declare k1a instead of Single, so getDeferredPosts, deleteDeferredPost, sendDeferredPost, editMessagePost and postBotAction hand back k1a, and this class cannot keep declaring Single for them. DeferredPostsInQueueInteractorImpl and ChatsInteractorImpl have switched to the same family too: k1a for single results, l27 for observables, j44 for flowables, p1a and b2a as from-callable sources, d2a as map, and z1a as flatMap. What these short names mean is unclear from the names themselves, but they are the types the rest of the layer uses, so I follow them.

I don't want to add adapters that convert between RxJava and these types at the edges. That would keep two reactive libraries alive in one layer and spread conversions through every caller. A one-to-one swap of each type and operator keeps each chain's structure as it is, which makes it easy to check by eye. Single.just becomes k1a.e, PublishRelay.create becomes ik8(), and .hide() stays on both relays.

One place to look at closely is the choice between the two callable sources. The sibling files use p1a for a plain lookup such as getPost, so removeBrokenPost, getPost and createCopyOfFile use p1a. The inner sources of the map and flatMap chains in resendBrokenPost and removeExpiredPosts, and also uploadFile, use b2a. The lines don't show how b2a and p1a differ, so I still need to confirm that b2a runs the callable when subscribed and reports errors the same way for uploadFile before I treat the two as interchangeable there.

The behaviour to keep is subtle in removeExpiredPosts. The caller's mentions map is changed in place for each expired post. An empty expired list must still produce false without calling deletePosts, and a non-empty one deletes exactly the post numbers it removed from the map, then discards the Int result and emits true. In sendPost, sendPostFlow runs first with curUser.userId, and then sendPostDto gets the same chatId, text, replyNo and uuid plus expires. resendBrokenPost loads the post by uid and passes that same uid along with it. The default arguments (replyNo, the generated uuid, skipExisting = true) stay unchanged.

Tests should check that removeExpiredPosts returns false and leaves the map alone when nothing expired, and that it returns true, drops the right keys and calls deletePosts with exactly those numbers when posts expired. They should also cover the argument flow through sendPost and resendBrokenPost, that a value pushed by the edit method reaches subscribers of getEditDeferredObserver, and that uploadFile and the other callable-backed methods don't touch the repository until subscribed. Callers of this class that still expect RxJava types probably need the same migration, and I need to check them across the project.